The paged DHCP fingerprint query in the DAO fails with a NullPointerException when the page condition carries no sort field. Also, if the query throws, the query object is never released. Unsorted queries should work, and the query object should always be released.

Right now the paging branch calls trim() directly on pageCondition.getSortField(). When a caller leaves the sort field unset, that call throws before the existing null check on sortField can run. So the check is pointless, and unsorted paged queries crash. I'll guard the trim so a missing sort field stays null. The existing `if (sortField != null)` branch then skips the ordering condition, which is what it already seems meant to do. An empty or blank sort field still trims to an empty string and enters that branch, same as today. I'm not changing that here.

Separately, hibernetQuery.release() runs only after getHibernateTemplate().execute returns normally. If execute throws, release is skipped and the query object leaks. Moving release into a finally block keeps the normal path unchanged and also covers the failure path. The exception still propagates to the caller as before.

Tests should cover two cases. First, a page condition with a null sort field returns results without an exception. Second, release is invoked even when execute throws.